In TotalGCoinAlertDialog, newInstance and onCreateDialog each put a value into a local variable and then return it on the next line. That extra variable adds noise and draws lint "redundant local variable" warnings. Return the values directly, with no change in behaviour.

Right now newInstance builds a TotalGCoinAlertDialog, stores it in a local called fragment and returns it. onCreateDialog stores the result of super.onCreateDialog(savedInstanceState) in dialog and returns that. Neither local is changed, configured or used anywhere else, so each is just an extra name that static analysis flags. Returning the expression directly gives the same result in both places. newInstance still hands back a fresh dialog with no arguments set, and onCreateDialog still delegates entirely to the superclass.

I could go further and turn newInstance into an expression body, or drop the onCreateDialog override since it now only calls super. I'm keeping both methods with block bodies. That keeps the edit minimal and leaves the override as a clear place to customise the dialog later. No callers need to change. A test only needs to show that newInstance returns a TotalGCoinAlertDialog and that the dialog still opens as before.